The OBB helper class is hard to read because its parameters and locals have meaningless names. The expansion-file path arguments of checkOOB, mountOBB and unmountOBB are called ccc. The state listener's callback takes arg0 and arg1. isObbFileExist uses pp and p1, and getObbDirectory has a misspelled packetName. The doc comments repeat these names too. I want descriptive names throughout, with the comments kept in step, so the mounting code can be maintained without guessing what each value holds. Behaviour, public signatures as seen by callers, and log output should stay exactly as they are.

Today the OBB path that callers pass into checkOOB, mountOBB and unmountOBB arrives as a String named ccc. In mountOBB that value is what actually reaches StorageManager: it goes to isObbMounted, into both log lines, and to mountObb with OObListener. In checkOOB the doc comment already says the argument is ignored in favour of a hard-coded path under external storage. Either way, a reader cannot tell from ccc that it is a filesystem path to an expansion file. I want the name to carry that meaning, so I am using obbPath.

The same problem shows up in other places. The anonymous OnObbStateChangeListener overrides onObbStateChange with arg0 and arg1. The switch reads the second one against constants such as ERROR_COULD_NOT_MOUNT, so it is clearly the state code, and the first is the path. In isObbFileExist, the result of getVirtualObbFileFullpath is held in pp and wrapped in a File called p1. In getObbDirectory, packetName is a misspelling of packageName and feeds the EXP_PATH-based directory. I am renaming these to path and state, obbPath and obbFile, and packageName.

The approach is a straight local rename and nothing more. Changing a Java parameter name does not affect callers, because arguments are positional. Renaming the parameters of an overridden interface method is also legal and does not change the override. So the public methods keep the same call shape. I am deliberately not restructuring anything while I am here. For example, I am not making checkOOB use its argument, and I am not touching the stray File x check in isObbFileExist. Mixing behavioural changes into a naming cleanup would make it harder to review. Those parts need a separate look on their own terms.

A few details need care. The doc comments on checkOOB and isObbFileExist mention ccc and pp by name, so they have to be updated, or they will refer to identifiers that no longer exist. The System.out strings in isObbFileExist still print the labels "pp = " and "pp exist = ". I am leaving that text alone so anyone matching on log output sees nothing different. Only the interpolated variables change. The null check on the path, and returning isFile() rather than exists(), have to survive the rename exactly, because that is what makes a directory or a missing path count as absent. In mountOBB, oklistener is still assigned before mountObb is called, and I must not reorder that. The listener reads oklistener when the MOUNTED state arrives.

Nothing outside this class should need to change, since no signature moves in a way callers can see. Still, it is worth a quick search for any reflection or documentation that quotes these parameter names. I do not expect any, but I have not confirmed it.

For testing, the goal is to show identical behaviour before and after. A test of isObbFileExist should confirm it returns false when getVirtualObbFileFullpath yields null. It should also confirm false for a directory and true only for a regular file. For mountOBB, a test should check that an already-mounted path invokes onOK immediately without calling mountObb. It should also check that an unmounted path passes the same string to mountObb and stores the callback first. Finally, getObbDirectory should still create and return the directory built from the package name.